The binding root view used to build screens references an unclear `ViewBinding` type from package `c.h` and an unclear status-bar helper `f_2.k()`, instead of the real AndroidX and utilcode APIs. Generated binding classes, such as the new login-module ones, implement `androidx.viewbinding.ViewBinding`, so they do not fit this host and screens cannot be inflated through it. The host should build against the standard `androidx.viewbinding.ViewBinding` and `BarUtils` from utilcode. It should keep its current behaviour: custom status-bar handling, shifting the toolbar down, and adding the content view into its container.

`BindingRootView.inflate` inflates a root layout and applies the status-bar style. When `customStatusBarEnable` is set, that means taking the status-bar height, trying to add a coloured background, and pushing `core_toolBar_container` down through its `MarginLayoutParams`. It then inflates the content binding and attaches its root into `core_content_container`. The logic is sound, but every external dependency is unclear. `ViewBinding` is imported from `c.h`, the height comes from `f_2.k()`, and the content binding comes from `ViewModelCreateUtils.instance.inflateBinding`. The generic bound is `ViewBinding?`, so a nullable binding type is allowed even though the result is force-unwrapped and its `root` is used.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `com.blankj.utilcode.util.BarUtils`, reading the height from `BarUtils.getStatusBarHeight()`. I'm tightening the bound to a non-null `Binding : ViewBinding`. Because this is an override, the `ViewBindingHost` declaration needs the same bound, so it still needs a look. For the content binding I'll call `ViewModelCreateUtils.createActivityBinding`. The reflective helper of that name that I know about lives in `ViewBindingCreateUtils` and returns `Binding?`. I need to check that `ViewModelCreateUtils` really exposes it, or else point the call at the right object. The `!!` stays, since a failed lookup yields null.

For `findViewById` I'm passing `<View>` explicitly and adding `!!`. That makes the type inference clear, and a missing container fails right away rather than later. The edge cases are unchanged. An empty colour string adds no background, and an invalid one is caught while the toolbar is still shifted. A toolbar whose params are not `MarginLayoutParams` still throws. A test should inflate a screen with a generated AndroidX binding such as `ActivitySetPasswordBinding` and check that its root lands inside the content container. It should also check that the toolbar's top margin grows by the status-bar height only when the custom status bar is enabled.